The test helper that lists what a keyboard list shows spells out two long fully qualified class names inline, which makes a one-line helper hard to read. I want it to read cleanly, with no change to what it returns or which tests pass.

The `items(id)` helper in the `Keyboard` test class casts the RecyclerView's adapter to `com.chad.library.adapter4.BaseQuickAdapter<*, *>`. It then maps each item to its `cn_name` when the item is a `com.elmenix.input09.data.Character`, and to `toString()` otherwise. Both names are written out in full in the body, so the expression is long and the actual logic is buried. The fix is to import `BaseQuickAdapter` and `Character` at the top of the file and use the short names. I keep the expression-bodied function rather than splitting it up.

One thing to check is `Character`. Once imported, the explicit import should shadow the default-imported `java.lang.Character`. `kotlin.Character` does not exist, and an explicit import takes precedence over Kotlin's default `java.lang.*` import, so the `is Character` check should resolve to the project's data class. The file probably uses no other `Character`, but I'll glance at it. Behaviour must not change, so the existing tests that call `items` are the check. I'm also tidying a repeated `Spanned` cast in the main activity test in the same spirit.